The recommended-users follow card has several state bugs. After it has been collapsed, showing it again can leave it invisible at zero height. Tapping "全部关注" marks every user as followed on success, including the ones the user unticked, although they were never followed. Tapping follow on a user who is in the mutual-follow state (isFollow of 2) flips them to followed when it should unfollow them. Loading data into the list twice leaves duplicate selections. The card should always reappear properly and show follow states that match what the server actually did.

When data arrives, the view logs the exposure event and calls setVisibility(VISIBLE). But the card is probably collapsed elsewhere by setting its layout height to 0, and visibility alone does not undo that. So right after making it visible, I check the layout params and, if the height is exactly 0, reset it to WRAP_CONTENT and apply them again. I leave any other explicit height untouched, and I skip the step when there are no params yet.

In the follow-all success handler, the loop sets isFollow = 1 on every item in the adapter's data list, even though the request sent only the selected, not-yet-followed uids. I could rebuild the state from selectList, but the uids collection is exactly what the server received, so I mark only items whose uid is in it. I still need to confirm that the element type of uids matches the type of RecommendUserBean.uid. Otherwise contains() silently matches nothing and no item is marked. The single-follow toggle only treats 1 as followed, so a bean at 2, which is probably mutual follow, goes to 1 instead of 0. I treat both 1 and 2 as followed, so either one toggles to 0.

The adapter's setDataList adds the whole new list to selectList but never clears it. A second call doubles the entries and leaves stale beans from the earlier list. Clearing before adding keeps the rule that every item starts selected, and it makes the selection match the current list. Tests should check four things. A collapsed view comes back at wrap_content. Unticked users stay unfollowed after follow-all. Tapping an isFollow 2 user sets it to 0. Calling setDataList twice leaves selectList the same size as the latest list.